The networking library no longer provides RxTransformer where VisualPresenter imports it, so the presenter fails to compile. Like the other presenters, it should use the library's current scheduler-composition helper, so the visual-types request keeps running off the main thread and the build passes.

VisualPresenter builds an empty LinkedHashMap, calls getVisualTypes, and composes the observable with RxTransformer.create() before subscribing a BaseObserver over ListResponse<DictItem>. That transformer is imported from com.veldazo.library.http.rx. The library has moved its Rx helpers to com.veldazo.library.net.rx.RxSchedulers. Sibling presenters are being switched to RxSchedulers too, some from other old RxTransformer packages. So this import no longer resolves and the file breaks the build. RxSchedulers exposes both create() and transform(), matching the old methods. I keep create() here, as ChooseMusicPresenter and SceneLivePresenter do, so the behaviour stays the same.

I change only the import and the compose call. The BaseObserver and ListResponse imports under the http package stay as they are, matching other presenters that still use those paths. A wrapper shim would only hide the move. The real check is that the module compiles. A test should confirm that getVisualTypes still reaches onFailure or onSuccess on the expected threads.